The binding classes set their view text through `a_2.Q` from the `android.support.v4.media.session` package. That helper's name is unclear and its package has nothing to do with data binding, so readers cannot tell what these calls do. The text-setting calls should go through the standard data-binding text adapter instead, and the views must show the same text as before.

In `HomeTitleSwitchBinding`, four dirty-flag checks (masks 200, 208, 193 and 196) each call `a_2.Q` to put a string on a view: subtitleText goes to `subtitle`, subtitleViewSubtitle to `caption`, titleText to `helpText`, and captionText to `footer`. The fifth check, mask 194, passes footerText to the `actions` include through `setSubtitleText`, and it does not need to change. The import of `android.support.v4.media.session.a_2` is the only tie to that odd package. I plan to call `TextViewBindingAdapter.setText(view, text)` at each site and swap the import. The masks and the call order stay as they are. I will not turn these into plain `setText` calls on the views. The adapter probably skips redundant updates and handles null, and the comment says a null viewModel hands null to every view.

This is not a one-file cleanup. Other binding classes make the same call, so every remaining `a_2.Q` call site across the project needs the same swap. A test should bind a viewModel and check that each view shows its mapped string. It should then bind null and check that the views are cleared without a crash.